When different threads use the dependency manager at the same time, `onScope` and `destroyScope` can race on the shared scope-manager map. Two managers may be created for one scope, or lookups and removals may corrupt the map. Both calls need to be safe under concurrent use.

Today `onScope` calls `getOrPut` on `scopeManagers`, and `destroyScope` calls `remove` on it, with no coordination. `getOrPut` is a check followed by an insert, so two threads hitting an unseen scope can each build a `PLVDependScopeManager`. One caller then holds a manager that is no longer registered, and its instances are never destroyed with the scope. A concurrent `remove` can interleave with that too. The map type itself is probably a plain mutable map, so its internal state is also at risk. I'll lock on `scopeManagers` around both the get-or-create and the remove. I'm choosing this over switching to a concurrent map because `getOrPut` on a concurrent map still is not atomic, whereas `computeIfAbsent` would tie the code to newer JVM APIs.

In `destroyScope` I want only the removal inside the lock. The `repo.destroy()` call goes after it, so teardown work never runs while the lock is held and never blocks other scopes' lookups. This keeps the existing order: remove first, then clear. The `currentScope` reset stays outside and is unchanged. That field still needs a look for visibility across threads, but that is separate. Any other access to `scopeManagers` elsewhere in the object should take the same lock. A test should start many threads calling `onScope` on one fresh scope and assert that they all get the identical instance. It should also mix `onScope` and `destroyScope` calls and check that no exception is thrown.